Robolectric tests that set the signed-in user through `Token` each have to start MMKV by hand first, or they fail. This is repetitive and easy to forget. Tests should be able to set `Token.userId` directly, with no storage setup of their own.

Today `replyTapsReachTheListener` calls `MMKV.initialize(RuntimeEnvironment.getApplication())` before it sets `Token.userId = 7`. That is probably because `Token` persists its values through MMKV, which throws if it has not been initialized. Other test classes do the same thing, and some also add `@Config(application = BaseApplication::class)`. Every test that touches the signed-in user carries this boilerplate. A new test that forgets it fails for a reason unrelated to what it checks. Once initialization happens in one place for every Robolectric test, probably in the test application's setup, the manual call and the now-unused `MMKV` and `RuntimeEnvironment` imports can go from this file.

I am not adding a shared helper for each test to call, because that still leaves a step to forget. The sibling tests move the same way. `GroupsTest` drops its MMKV call and `@Config` override and uses `backend.signIn()`. `CenterBriefGroupsAdapterTest` drops its `@Config` override. A new `UserTest` opens `UserQRCodeActivity` with no storage setup at all. `replyTapsReachTheListener` keeps setting `Token.userId` directly. The test to pin down is that it still passes with no initialization of its own, and that the rest of the suite passes without per-class application overrides.